The post columns of the main screen and their detail screens cannot talk to the server. Today the app's network layer has no way to fetch a column's topic tags or its posts, to like or unlike a post, or to read and write comments. The new column screens and the post and topic detail screens need these calls so that users can browse posts by topic, like them, and read and post comments and replies.

The network adapter wraps each server action in a thin method that forwards an owner tag, a parameter map and a typed callback to the shared post helper, with the action name as the endpoint. Only actions such as postLogin exist today. The new screens need five more: getTopicList, getTopiciscloseList, doUpForDynamics, getCommentList and postComment. I add one method for each in the same style, because the callers pass plain maps, which matches the existing methods. A single generic entry point would lose the typed callbacks. Where the server returns one object, I use AbsNetCallBack: TopicVo for the topic page, and SingleResult for the like and for posting a comment. Where it returns a page of rows, I use AbsListNetCallback: FRebellion for posts and FComment for comments. The base detail activity reads the total from getPageResponse().getData().getCount() to learn how many comments there are, so the comment list has to be a paged list call.

The action strings must match the server's action names exactly, including the unusual spelling of getTopiciscloseList. I do not know what that name means, so I keep it as given. Other work goes with this: the FComment, FRebellion and TopicVo beans, and the base detail activity, which builds the parameter maps (objId, type, size, page, and answerToCommentId for replies). A test should check that each method posts to its own action name and decodes into the right bean type, and that the comment list's total count reaches onCommentGetListSuc.